The push notification handler crashes when a message arrives without a notification payload, for example a data-only message. It also leaves the network stream open after it downloads the optional "picture" image. Data-only messages should still produce a notification, with an empty title and body if none is given, instead of crashing. The image download should release its connection once the image is decoded.

In MyFirebaseService the builder takes its content title and text straight from notification.getTitle() and notification.getBody(), and the BigPictureStyle summary calls notification.getBody() again. That notification object probably comes from the RemoteMessage. For messages that carry only data, it can be null, so the handler throws a NullPointerException before any notification is built. Returning early would drop data-only messages that may still carry a "picture" or other fields. Instead I guard each of the three uses with a null check that passes null through. NotificationCompat accepts null for the title, text and summary, so the notification still posts with whatever the data map provides.

The picture path opens a URLConnection, hands conn.getInputStream() straight to BitmapFactory.decodeStream, and never closes the stream. I wrap the stream in a try-with-resources and declare the bitmap before it so the rest of the style setup stays the same. An IOException from opening or closing the stream still falls through to the existing catch. A test should send a message with a null notification and a data map, with and without "picture", and check that a notification is built without an exception. It should also check that the input stream is closed after decoding.